The settings and about screens route their callbacks through handlers with opaque short names such as p3, o3, J0, s3, y0 and p. Nobody reading the settings lambda dispatcher or the notification page can tell which switch or interval picker a given case drives. I want every one of these handlers to carry a name that states what it reacts to: live notification, keep notification, full-charge auto-off, screen-off auto-off, live activity and its close button, refresh intervals, and the about hero chip. The screens must keep behaving exactly as they do now.

The dispatcher is a single Function1 class. It holds an int kind and a Function0 supplier and switches on kind inside invoke. Kind 0 passes the supplier and the argument, cast to String, to AboutScreenPageKt.p. Kinds 5 through 26 pass the supplier and the argument, cast to either Long or Boolean, to a SettingsScreenKt function. The default branch invokes the supplier and casts the result to Offset. The constructor parameters are named i and i11Var, which says nothing. The targets are named p3, o3, J0, s3, d0, m0 and so on, and it is unclear what those names refer to. The only way to connect a case to a UI control is to follow it into the Kotlin screen code and find which switchRow or choiceRow calls the same function.

That screen code is where the meaning lives. In NotificationPage, "live_notification" calls s3. "live_activity" calls P3, "close_button" calls h3, "keep_notification" calls y0, and "refresh_charging" calls p3. "full_charge" and "screen_off" call f2 and K1 when live activities are on, and u3 and i3 when they are off. So I rename at the definition, in both the Kotlin callers and this dispatcher, together. Adding descriptive wrappers next to the old names would only leave two names for each handler, so I don't do that. AboutScreenPageKt.p becomes onAboutHeroChipClick, and its doc comment loses the remark about the old name.

The part that needs care is that several old names map to one new name. Kinds 5, 7 and 10 (p3, J0, m0) all become onChargingRefreshIntervalChanged. Kinds 6, 9 and 19 (o3, d0, j0) become onNotChargingRefreshIntervalChanged. Kinds 12, 22 and 24 (f2, u3, h2) become onFullChargeAutoOffChanged. Kinds 13, 23 and 25 (K1, i3, X2) become onScreenOffAutoOffChanged. Kinds 11 and 26 (y0, p0) become onKeepNotificationChanged. Functions taking (Function0, Long) or (Function0, Boolean) cannot be overloaded on the same signature, so those old functions have to be folded into one each. Before I point several kinds at one function, I need to confirm in SettingsScreenKt that the bodies being merged really do the same thing. Otherwise this rename quietly changes what a switch writes. The notification page's two branches for full_charge and screen_off probably call functions with identical bodies, but I have to check rather than assume.

Edge cases stay as they are. The casts are unchanged, so a null argument still passes through to the handler, as the existing comment notes. A wrong type still fails with a ClassCastException at the cast. The default branch and the Unit value computed at the top are untouched. Renaming the constructor parameters to kind and supplier changes nothing at runtime, because the fields are assigned the same way.

Other callers need updating too. The rest of NotificationPage, including the not-charging interval row, any other pages that call these SettingsScreenKt functions, and whatever constructs SettingsLambda with these kinds all have to use the new names. I'll search for each old identifier across the project so none is left dangling and none still resolves to a function I meant to remove.

A test should build SettingsLambda for each of kinds 5 to 26 and for kind 0 with a recording supplier. It should check that invoking it with a Long or Boolean reaches the expected handler and has the same effect on settings as before. At least one test should pass a null argument to confirm it still flows through. Another should cover the default kind and check that it returns the supplier's Offset.